The gesture helper is hard to read and its listener API is awkward. The scale callback that callers implement is called `onScale2`, and the "2" suffix means nothing to anyone writing a listener. Inside the helper, the fields that hold the last touch position are named like getter methods, and the factory's local variable has a cryptic name, so the drag and fling code is harder to follow than it should be. I want clear, conventional names throughout, with the scale callback named plainly, and no change at all in how scrolling, flinging or pinch-to-zoom behave.

Right now the helper's `OnGestureListener` exposes a scale callback named `onScale2(float scaleFactor, float focusX, float focusY)`. The `ScaleGestureDetector`-based helper forwards into it from its own detector callback `onScale(ScaleGestureDetector)`. The drag logic in the base helper keeps the reference point for movement in two fields, `getEventX` and `getEventY`. They are set on down, compared against on move to get `dx`/`dy`, advanced after each scroll while dragging, refreshed on up, and passed to `onFling`. The pointer-aware subclass also writes them when the active pointer lifts and it switches to the other pointer. The static factory builds the right subclass by SDK level into a local named `rt`.

None of this is broken, but the names get in the way. `getEventX` reads like a method call at every use site, which makes `eventX - getEventX` look like it is comparing an event with itself. What the field actually holds is the last touch position the drag measured from. The comment says the start point stays fixed until the slop is crossed, and after that the field follows each scroll step. `lastTouchX`/`lastTouchY` describes that well enough in both phases. The `onScale2` suffix has no visible reason. The helper's own detector callback is already `onScale`, so the listener method should match it. `rt` becomes `helper`.

I keep this a pure rename. I could fold the two coordinate fields into a point object or move the scale forwarding elsewhere, but either would mix a readability change with a structural one and make the no-behavior-change claim harder to check. Every assignment and read keeps the same place and order. The slop check, the rule that velocity is tracked only while dragging, the `minFlingVelocity` threshold and the negated velocities passed to `onFling` all stay as they are.

One detail to watch is that the anonymous scale listener now calls `listener.onScale(...)` from inside a method that is itself named `onScale`. Because the call names the outer `listener` field explicitly and takes three floats rather than a detector, it resolves to the gesture listener's method and not back to the detector callback. I check that the outer field is what `listener` resolves to there. The fields are package-private, so the pointer subclass's access keeps working once its references are renamed together with the declaration.

Renaming an interface method is the one part that reaches beyond this class. Any class implementing `OnGestureListener` must now implement `onScale` instead of `onScale2`. Otherwise it fails to compile, with or without `@Override` on its old method, since it no longer implements `onScale`. I still need to look through the project for implementers and update them at the same time. The field and local renames are internal, though anything else in the package that touches the fields would also need updating.

For tests, the point is to pin down that behavior is unchanged. A scale gesture should reach the listener's `onScale` with the detector's factor and focus. Moves inside the touch slop should accumulate from the down position and produce no scroll until the distance crosses the slop, and then scroll by the full offset. After a secondary pointer lifts, deltas should be measured from the remaining pointer's position. A fling should report the up position and the negated velocity only when the larger axis meets `minFlingVelocity`.